The subtitle row holder and its neighbours use single-letter names such as RecyclerView.x, c() and a helper class D. This makes the code hard to read and to maintain. The rows should use the real support-library types, position lookups and the app's fragment-replacement helper under readable names, with click behaviour unchanged.

SubtitleViewHolder extends RecyclerView.x and, on click, builds a CursorSubtitleSelector from style and c(). It then hands a SubtitlesSelectionFragment to D.a with the tag "selectSubtitles". Judging from the sibling callbacks being renamed alongside it, x is the RecyclerView.ViewHolder base and c() is the adapter position. D.a probably swaps the fragment into the hosting activity. Nobody reading the code can tell that from the names.

I will extend RecyclerView.ViewHolder, use getAdapterPosition(), and call AppHelper.replaceFragment with the same context, fragment and tag, so behaviour should stay the same. This only works if AppHelper exposes replaceFragment with that signature, and BookmarkSwipeCallback relies on it too, so I still need to confirm it exists under app.ui.util. getAdapterPosition() can return NO_POSITION while a layout is pending, and a test should check what that does to the selector. A test should also check that clicking a row opens the selection fragment under the "selectSubtitles" tag with the clicked row's position.